The home screen's link-routing events have names that don't match the links they carry. Intent-scheme links go out on an event named for the inside browser. Custom-scheme links go out on the intent-scheme event. Unknown links go out on the custom-scheme event. The app currently works only because the fragment's observers are mismatched in the same way. Anyone reading or extending the routing is likely to wire a new case wrong. Each event should be named for the kind of link it carries, and runtime behaviour should stay exactly as it is.

In `HomeViewModel` the `when` over `UriType` sends each URL to an event. `INTENT_SCHEME` goes to `insideBrowserEvent`, `CUSTOM_SCHEME` goes to `intentSchemeEvent`, and `UNKNOWN` goes to `customSchemeEvent`. In `BaseHomeFragment`, `insideBrowserEventLive` is observed by the code that calls `Intent.parseUri` with `URI_INTENT_SCHEME`, and `intentSchemeEventLive` is observed by the code that starts an activity for a custom scheme. `customSchemeEventLive` navigates to `OutsideWebAction`. So each link type reaches the right handler, but only through two layers of wrong names. The cause is naming drift, not a logic bug.

The tempting shortcut is to reorder the three branches in the `when` so each type hits the event that matches its name. That would break behaviour, because the observers are bound to the mismatched names. Intent-scheme URLs would then reach the custom-scheme handler, and custom-scheme links would reach the `OutsideWebAction` navigation. Instead I rename on both sides. The unknown-link event becomes `unknownLinkEvent`/`unknownLinkEventLive`. `insideBrowserEvent` is dropped, and the intent-scheme and custom-scheme events each carry their own type. In the fragment, each observer switches to the matching name, and every handler body stays untouched. Reusing `customSchemeEvent` for a different meaning is the risky part. I need to search for any other observers of the old `*Live` properties, such as other fragments or tests, and update them too. Otherwise they would compile and silently pick up the wrong stream.

A test should drive each `UriType` through the dispatch and assert exactly one LiveData fires. `INTENT_SCHEME` should fire `intentSchemeEventLive`, `CUSTOM_SCHEME` should fire `customSchemeEventLive`, and `UNKNOWN` should fire `unknownLinkEventLive`, with the URL passed through unchanged. That pins the mapping so future drift is caught.